The rendering code calls the Graphics object through short, unclear method names such as U() and u(...). Because of this, drawing logic like the 512-canvas tile doubling is hard to read and review. Every call should use the descriptive lcdui-style names for canvas width and image drawing, and rendering must stay exactly as it is.

In MapOverlayTileSource, two calls go through opaque names. The isDouble check compares g.U() against 512 to decide whether a 512 canvas is filled by a 2x2 block of 256 tiles. Tile drawing calls g.u(image, dx, dy, 20), and the image is freed right after with G(). From the context, U() is probably the canvas width and u is drawImage with anchor 20, TOP|LEFT. I'm switching these to getCanvasWidth() and drawImage.

This is a rename and nothing more. The arguments, the anchor value, the 512/256 condition and the free-after-draw order all stay as they are. Callers elsewhere get the same renaming: drawImage, setColor, fillRect and drawString in the overlays, splash and tile renderers. The old short names shouldn't linger on Graphics, so I still need to check the class for any callers that would break. The Image methods like G(), A() and x() stay untouched for now. A test should check that a 512-wide canvas with 256 tiles still takes the doubled path, and that each tile is drawn once at its offset.